The cache field walker and the generated selection sets use a local selection type instead of Apollo's compiled selection model. This keeps them out of step with the Apollo API the rest of the code targets. Selection lists handed to the walker should use Apollo's compiled selection type throughout, so fragments and fields from the library flow through unchanged.

Today CacheFieldWalker takes its rootSelections as a List<Selection2>, stores them under that type, and uses the same type in collectFields and collectReferences. The selection objects themselves, such as the product, photo, wishlist and me selections, are typed the same way, with inline fragments built from a local InlineFragment. Those sets are moving to Apollo's CompiledSelection, with CompiledFragment for type conditions. The walker then has to accept that element type, or callers stop compiling.

In this file I change only the declared element type on the constructor parameter, the stored property and the two list parameters, and import CompiledSelection. The walking logic stays as it is. I also add an explicit import of Apollo's BooleanAdapter for cacheResolver; whether it resolves to the same type as before still needs a look. FieldSelection still extends Selection2 while holding CompiledSelection children, and that mixed hierarchy needs checking wherever the walker matches on selection kind. A test should build a root list with a typename field plus a compiled fragment and assert that values land under the right response paths.